When the news screen is recreated, for example after rotating the device, a second news list appears on top of the first, and the container then holds two copies. After recreation the screen should show exactly one news list, like a fresh launch does.

Right now NewsActivity's onCreate unconditionally adds a new NewsFragment into R.id.fl_news_content. On a configuration change, the fragment manager restores the fragment it already had and attaches it to the same container. onCreate then runs again and adds a second one, so the list is stacked twice. The simplest fix is to add the fragment only when savedInstanceState is null and let the system restore it otherwise. Looking the fragment up by id or tag and replacing it would also work. But it would throw away the restored fragment's state, such as loaded pages and scroll position, for no gain.

In J21NewsTest, at the end of the existing flow (after pause/resume and the count check of 6 + 2), I'll call c.recreate() on the controller. Then I'll assert that fl_news_content, cast to ViewGroup, has exactly one child. That pins the duplication directly rather than relying on list counts.